In SplashPresenter's custom update dialog, the local variable holding the version bundle's "force_update" value is named in snake_case. That breaks Java naming conventions and gets flagged by linters. It should follow camelCase like the rest of the code, with the dialog behaving exactly as before.

Inside the dialog builder lambda, the code reads the integer "force_update" from versionBundle.getVersionBundle() into a local named force_update. It then uses that value in a ternary: the cancel button is set to GONE when the value equals 2 and to VISIBLE otherwise. The only problem is the identifier style. Java locals should be lowerCamelCase, and the snake_case name stands out against the rest of the method.

I rename the local to forceUpdate and update its single use in the setVisibility ternary. The bundle key string "force_update" stays as it is, because it is a data key and probably has to match whatever populates the bundle. The nearby comments that mention force_update refer to that value, so I leave them alone. Nothing else references the local, so no other code needs to change. Behavior is identical. If a test covers this, it only needs to confirm that the cancel button is hidden for a value of 2 and visible for anything else.